The method names in the notice screen say nothing true about what the methods do. One named after binding a location service only reads launch extras. One named after a close receiver looks up views. One named after a double-back exit redraws the layout for the approval and active state. A callback named after unregistering location updates handles a failed hotspot request. The same misleading names turn up in other activities and view interfaces. Anyone reading or changing this code is misled. I want each method named for what it does, with no change in behaviour.

NoticeActivity has four methods whose names describe something else. In onCreate, bindLocationService runs first. It reads "user_approve_status" and the other launch extras, and a missing extra falls back to not approved and an activeState of -1. Next comes initCloseReceiver, which finds the views, attaches most of the click listeners, calls exitOnDoubleBack and then attaches the person button's listener. exitOnDoubleBack is not about the back key. It shows or hides the layouts according to approved and activeState. It is also called after the active-state toggle, when the state-change dialog is dismissed, and when the "com.xbed.action.CHECKED" broadcast arrives. The overridden unregisterLocationCallback logs "getHotspotFailed" and hides the waiting dialog. None of these methods touches a location service, a receiver or a double-back exit.

The cause is naming, not logic. The same four names are reused for unrelated jobs across the project: a countdown handler, a webview setup, a phone call, and list-state callbacks in HistoryBillView and OrderRecordView. So they cannot carry meaning anywhere. The javadoc in this file repeats the wrong names. It says the extra keys "must match those read in bindLocationService" and that views are looked up "before exitOnDoubleBack", so the comments mislead as well.

I will rename each method after its own job: readIntentExtras, initViews, updateStateViews and onHotspotFailed. I will fix the two comments to match. I could add a wrapper with a better name and keep the old one, but that leaves the confusing name in place and doubles the surface. A straight rename is cleaner because these methods are private or are overrides of project-owned interfaces. Each file gets names that fit its own method, so CleanInventoryActivity's first two methods become initCountdownHandler and readIntentExtras. This is not a global find-and-replace from one old name to one new name.

The override needs care. unregisterLocationCallback carries @Override, so the interface or base class that declares it has to be renamed to onHotspotFailed in the same step. The presenter that calls it, probably CleanerPresenter or a hotspot-related presenter, has to call the new name. I still need to find that declaration and every caller. Other implementers of that interface must follow too. The same applies to BaseNavigationActivity, where HotspotNavigationActivity overrides the old names and calls super.initCloseReceiver(). Every occurrence must be renamed together, or the overrides silently become new methods and the code fails to compile.

Behaviour must stay the same, so a test should pin the existing semantics. When the extras are missing, approved is false and activeState is -1. An intent from newIntent gives the first layout the approved state it carries. A CHECKED broadcast with no extra hides the approved layout. A hotspot failure hides the waiting dialog. The project compiling after the interface renames is the main guard that no override was missed.